The add-course-group screen no longer compiles. The JSON parsing it relies on, for the course list response and for the school info passed in as the group info string, has moved to a different method name on those response classes. The screen needs to build and parse both again as before.

AddCourseGroupFragment parses two JSON payloads. One is the course list returned to its callback, read into a CourseListResp. The other is groupInfoStr, read into a SchoolResp.SchoolInfo. Both calls use the static fromJson. The response classes now offer the parse under the name parseJson, and other call sites across the groups module are moving to renamed APIs as well. I switch both calls to parseJson and leave everything around them alone. The empty-string early returns and the null checks after parsing stay, and so does clearing rangText on failure.

I don't add a fromJson alias to keep the old name working. That would split the codebase across two names for the same parse. I still need to check that parseJson keeps the old contract of returning null on bad or empty input rather than throwing, because the null branches here depend on it. A test should feed both a valid and a malformed payload and check that rangText is cleared in the failing case.